The sticker overlay currently scales and rotates when the user puts two fingers on it. We want it limited to the one-finger controls: drag the image to move it, use the bottom-right handle to scale and rotate, and tap the top-left handle to delete. A second finger should no longer pinch or twist the sticker. This keeps one clear way to transform a sticker. Touches off the image should still pass through to the views beneath, and the class description should match the new behaviour.

Today `StickerView` tracks a mode of NONE, DRAG, HANDLE or PINCH. On `ACTION_POINTER_DOWN` with two pointers it switches to PINCH and records `lastDistance` and `lastAngle` between the fingers. `ACTION_MOVE` in PINCH mode then calls `turn` about the fingers' midpoint with their distance and angle. On `ACTION_POINTER_UP` it falls back to DRAG and resets `lastX` and `lastY` to whichever finger stays down. To drop two-finger scaling and rotation, I remove the pointer-down and pointer-up cases, the PINCH branch in move, and the `PINCH` constant. I also rewrite the class comment so it no longer mentions two fingers.

Leaving the pinch code in place behind a flag is the other option, but nothing would turn it on. A clean removal keeps the touch handler to the DRAG and HANDLE paths. HANDLE still calls `turn` about `centre()`, so `turn`, `distance`, `angle` and probably `lastDistance` and `lastAngle` stay, because the handle path likely depends on them. I need to check that before touching those fields. I also need to confirm that pointer events now reach the switch's fallthrough and still count as consumed, so a second finger doesn't leak to views beneath mid-gesture.

One edge case is a second finger during a drag. Move events keep using `x` and `y`, which probably come from pointer index 0. If the first finger lifts and the second stays, index 0 now refers to the remaining finger, but `lastX` and `lastY` are no longer reset, so the sticker may jump once. I'll check whether that matters in practice. Tests should pin down three things: one-finger drag translates the matrix, the handle scales and rotates about the centre, and a two-pointer move leaves scale and rotation unchanged.